When a network call fails with an exception whose message is null, the error handler in our base response observer crashes with a NullPointerException. It should never do that. Any failure, whatever the exception, should dismiss the loading dialog and end in the usual failure callback, falling through to the generic "网络不可用" message when nothing more specific matches.

Right now `onError` in `ResponseObserver` dismisses the progress view and then calls `e.getMessage().contains(...)` over and over to map known substrings to user-facing messages: 413, 500, the "Field map contained null value" case, 502, "timeout", and 404. Plenty of throwables carry no message, so `getMessage()` returns null. The first `contains` then throws inside `onError` and `onFailure` is never reached. The caller never hears about the failure, and the app may crash.

I'll read the message once into a local string, using an empty string when it is null, and run every check against that local. An empty string matches none of the substrings, so a null message lands in the final else branch and reports "网络不可用" with code "4401". That is the sensible default. A null check wrapped around the whole chain would also work, but it would repeat the fallback call. The single local is shorter and avoids calling `getMessage()` six times. The order of checks and the texts passed to `onFailure` stay the same. A test should pass a throwable with a null message and assert that `onFailure` is called with "网络不可用", and should confirm that a message containing "timeout" still maps to "服务器请求超时".